The splash-screen startup thread in MainActivity calls Engine.getInstance() on its own twice and throws the result away. This is noise, part of a wider cleanup of dead locals and redundant statements. It should go, and startup must still pick the same next screen.

Inside the background Runnable, the thread calls Engine.getInstance() as a bare statement before checking the static Engine.testmode, and again after initProgram, just before the test-mode username check. Neither return value is used. Both checks read the static field, so the calls probably come from rewriting an instance-qualified static access. They look like dead code, the same kind of clutter I'm removing in Engine, LobbyActivity, OnlineClient and PlayActivity.

The one risk is lazy creation. The first call is the earliest place the singleton gets built, so dropping it moves creation to the Engine.getInstance().initProgram(MainActivity.this) call that follows the sleep. I still need to check that Engine's constructor doesn't set testmode or anything else read before that point. If it doesn't, behaviour is unchanged. A startup test in both test and normal mode should show the same screen being chosen, including the empty-username case in test mode.